The merged app component cannot yet serve the login screen or video storage. Nothing populates `LoginFragment` through `bind(LoginFragment)`, so the fragment gets no view model and no event subject. Callers of `getVideoRepository()` also get no repository. Login needs both REST data sources (password login and token exchange) to share the app's HTTP client and to refresh an expired session, or log the user out when refresh fails. The login and exchange calls must carry the device's id. On devices that report no id, they must send an empty value rather than crash.

Today the application-level part of the component already holds scoped providers for the user content resolver, the HTTP interceptors built from `ApiConfig`, the `SessionManager` behind `UserInfoRepository`, and the database-backed transition repository. The activity-level part binds several fragments, such as the blank-scene screen, by building a fresh view model and handing it to an injector. There is no video repository provider and no REST client. Nothing knows how to build the login view model, which needs a navigator, the session repository, two data sources, the event logger, the project client, a topic subscriber, analytics and the activity.

The login view model's data sources extend `ApiRequest`. That type probably expects its `retrofitClient` and `refreshSession` fields to be set after construction instead of through its constructor. Each request therefore needs a post-construction step that attaches the shared client and the session refresher. I plan to write one small generic helper that sets both fields and returns the same instance. The alternative is to repeat those two assignments at every call site, and every future `ApiRequest` would then have to remember them. Keeping the type parameter bounded by `ApiRequest` lets the caller keep the concrete `LoginDataSource` or `ExchangeTokenDataSource` type that the view model's constructor demands.

The client and the refresher should be double-checked singletons like the other application providers. The `RetrofitApiFactory` wraps an `HttpClientFactory` over the existing interceptors, uses the Gson converter, and takes the base URL from `ApiConfig`. The `SessionTokenRefresher` needs the client, the device id, a `LogoutUseCase` and the session repository. I build the logout use case inline inside that provider. Because the refresher is scoped, only one logout use case exists for the app's lifetime. `TopicSubscriber` is shared between logout and the login view model. Making it a scoped provider keeps subscribe and unsubscribe working against the same instance. The video repository is another scoped provider over the main database source and the session repository, exposed through the interface's `getVideoRepository()`.

For the device id I read `Settings.Secure.ANDROID_ID` from the context's content resolver. That lookup can return null, for example on an emulated device. I pass it through `Objects.toString` with an empty default, so neither the refresher nor the data sources ever receive null. The lookup is a plain method, not a provider, so each call reads the setting again. That is cheap and avoids caching a value before the context is ready.

In the activity part, `bind(LoginFragment)` injects the activity's publish subject and a new `LoginViewModel` on each injection. This matches how the scene view models are built. The data sources are also new per bind, but their client and refresher are the shared singletons. One thing still needs a look: the project client provider is a non-final field assigned in the collab part, so I should confirm it is set before any fragment is bound. I should also check that the component interface declares both new overrides and that `LoginFragmentInjector` exposes `injectSubject` and `injectCallbacks`.

A test should pin down five things. Binding a login fragment gives it a view model whose two data sources have a non-null client and refresher. Those sources share the same client instance as the refresher. `getVideoRepository()` returns the same object on repeated calls. The topic subscriber handed to the view model is the one inside the logout path. With a null `ANDROID_ID`, the device id passed along is the empty string.